The old-account journey test covers renaming to "newcomer2" but stops there. It never checks a rename at the longest name the screen accepts. That case goes to the server, which allows only one rename. The app should show the busy-system toast rather than fail silently, and the test should prove it.

The test in OldAccountJobTest builds ModifyUserActivty, types "newcomer2" into editText_userName and clicks submitbutton. It then waits for isFinishing and asserts that users.getUserName() has the new value. That proves a short rename works, but nothing exercises the maximum length. Per the comment I'm adding, 16 letters is the most the screen allows, and such a request reaches the server, which accepts only one rename. This account has just used its rename.

I'll add a second, fresh ModifyUserActivty to the same journey rather than start a separate test. The one-rename limit only bites when the account has already been renamed once. I'll type "newcomer_sixteen", submit, and await ShadowToast.getTextOfLatestToast() equal to "系统繁忙，请稍后再试". That pins down the user-visible refusal instead of the internal state. I still need to check that the fake server actually returns that message for a second rename. I also need to check that "newcomer_sixteen" fits the field's length filter and isn't trimmed on input.